The change-email callback no longer matches the response shape that the email-change use case now delivers. Its status check is also wrong: it looks for success before reading the message as version information. It should follow the same error-reporting contract as the change-password flow, so server errors and version-change notices reach the user correctly.

Today ChangeMailCallback is typed on ChangeEmailUseCase.Response. It enters the "Cambio de versión" branch when result.getInfo().isSuccess() is true, and then reads getMessage() to build a VersionInfo. That branch is meant for a server error whose body carries version data, so gating it on success looks inverted. Most of the use cases are moving to a Response2 type, and its info exposes getError() and getErrorMessage(). ChangePwdCallback is moving the same way, off getStatus().isError(). I am aligning the email callback with that contract instead of keeping a success check.

I am switching the generic type and the onSuccess parameter to Response2, branching on getError(), and reading getErrorMessage(). The existing null guard on the result stays. I still need to check whether getError() can return a null Boolean. A test should pin two cases. An error response carrying VersionInfo JSON must take the version branch. A plain success response must not.